The item classes (ItemCyberIngotScrap, ItemJAKTechnology, ItemCyberSword, ItemCyberPickaxe, ItemCyberPetal, ItemCyberCrystal, ItemNeonShards and the rest) each expose their registered Item through a static field called `block`. That name is misleading. Anyone reading a mob drop, a smelting recipe or a test assertion has to remember that `ItemCyberIngotScrap.block` is an item, not a block. This is especially confusing next to real blocks like `BlockCyberIngotOre.block`. The field should be called `item` on every item class, and every reference across the mod and its tests should use the new name.

Today every item element keeps its registered instance in a public static field named `block`, the same name the block elements use. Call sites like the JAKBot and SpiderScout `func_146068_u` overrides, the JAK defeat procedure's drop, and the cyber ingot smelting recipe read `ItemCyberIngotScrap.block` or `ItemJAKTechnology.block`. In the smelting recipe this sits right beside `BlockCyberIngotOre.block`. Nothing is functionally wrong, but the shared name hides which side of the item/block split each reference is on.

I'm renaming the field to `item` on the item classes only and leaving the block classes' `block` alone. That makes the name say what the field holds. The alternative of adding an `item` alias while keeping `block` would leave two names for one object and keep the confusion. Since this is a plain rename, each reference just switches names. The JAKBot comment that says the drop follows whatever the field holds at call time still applies, so I'll update only the field name it mentions.

Besides the item classes themselves, every use in entities, procedures, recipes, the creative tab and the tests has to move over. This test file checks that the JAKBot and SpiderScout drops are ingot scrap and the phase 2 boss drops JAK technology. The registration tests check the creative tab icon, stack limits and glint, tool materials, the petal food values and the smelting result. I still need to search the project for any remaining `.block` reads on item classes, such as other recipes, armor or model registration. The existing assertions should keep passing unchanged apart from the field name, which confirms the rename doesn't change behaviour.